RequestCreationViewModel and MyWorkCardViewModel cannot be assembled yet because nothing in the view-model injector supplies their helpers. Those are the image-from-URI mapper, the submittable-list mapper, the draft store and the data mapper for request creation, and the QR-code request lookup and permission-check helper for the My Work card. Each view model should get its own fresh instance of each helper, wired to the shared app services it needs. The old per-call factory for the origin-device flow use case should go if nothing still calls it.

AppViewModelInjector builds per-view-model objects through a set of create* methods that call constructors directly instead of taking shared instances from the component. createOriginDeviceFlowUseCase is one of them. It makes a new OriginDeviceRepository from the remote and local data-source providers on every call, passes that repository, AppConfig and UserRepository to OriginDeviceFlowUseCase, and only then member-injects the IO dispatcher and logger. That late injection is why its constructor never sees either of them.

The gap is that RequestCreationViewModel and MyWorkCardViewModel name helpers that have no factory. Without one, the graph cannot build those view models. I want each helper to be created per call, as the neighbouring methods already do, so two view models never share mutable helper state such as drafts or paging. Binding them as component singletons would be the other option the code suggests, but it would give up that isolation, so I keep to the per-call pattern.

The four request-creation helpers (UriToImageMapper, SubmittableListMapper, DraftRepository, DataMapper) have no-argument constructors, so their factories are one-liners. MyWorkQrScanner needs a BlockFilterRemoteSource and a FetchCurrentJurisdictionUseCase. The jurisdiction use case comes from fetchCurrentJurisdictionUseCaseProvider, and the remote source from component.provider289. That provider's name is unclear, so I need to check that it really yields a BlockFilterRemoteSource before relying on the cast. MyWorkConfigProvider needs a CheckPermissionUseCase, which I build inline from the APICallsExecutor and HttpRequestConfigFactory providers, plus an AppType from appTypeProvider. That means importing com.zenvemex.android_base.domain.model.AppType. These helpers are plain classes rather than UseCase subclasses, so I don't call the UseCase_MembersInjector steps for them.

The method names don't match what they return: createLocationValidator returns the URI mapper, createRequestValidationUseCase the list mapper, createRequestDraftUseCase the draft repository, createRequestSubmitUseCase the data mapper, createMyWorkFilterUseCase the QR scanner and createMyWorkSyncUseCase the config provider. The helper classes' own documentation already refers to these exact names, so I keep them and give each method a one-line comment saying which view model parameter it feeds.

Before dropping createOriginDeviceFlowUseCase I have to confirm nothing still calls it. It is probably dead now, but a remaining caller would break the build. The OriginDeviceRepository, OriginDeviceRemoteDataSource and OriginDeviceLocalDataSource imports may also become unused and need a look. On the other side, the view models' creation code has to actually call the new factories. SwitchingProvider3 is growing its own cases for the other view-model helpers, and those two sides need to stay consistent. Since CheckPermissionUseCase is built afresh inside createMyWorkSyncUseCase, it is not shared with other holders of that use case, which I expect is harmless because it carries no state of its own.

Tests should pin down that two calls to each factory return distinct objects. MyWorkQrScanner.findRequests should pass the scanned code and the current jurisdiction's code through to the remote source. MyWorkConfigProvider.checkPermissions should go through a CheckPermissionUseCase built from the component's executor and request-config factory, with the component's AppType. A compile-level check that RequestCreationViewModel and MyWorkCardViewModel can be constructed through the injector covers the wiring as a whole.